Tapping a vendor on the concierge home leads nowhere useful today. Residents should be able to open a vendor's page that shows its contact details and lets them browse the vendor's services and its products. Both lists can be long, so they should load a page at a time as the resident scrolls. Without this, residents can see that a vendor exists but cannot learn what it offers or how to reach it.

The resident API interface in the network package already covers the concierge home. That call takes a vendor limit and a property id and returns the categories with their vendors. It has no endpoint that fetches a single vendor, and none that lists what a vendor sells. The vendor page needs three calls. The first is the vendor itself, with its contact details. The other two are paged lists of its services and of its products. I plan to declare all three here, beside the concierge home call. The paths are api/concierge/vendors/{vendorId}, and the same path ending in /services and /products. The vendor id is a path parameter, and page and limit are query parameters.

The services and products responses have the same shape: a data list and a total. Rather than write two near-identical response classes, I'll use one generic VendorPageResponse<T>, typed as VendorService or Product. The detail call returns a VendorDetailResponse wrapping the existing Vendor model. To hold the contact details, Vendor gains email and contact_info fields. The new model imports go at the top of the interface. Gson can populate the generic type because Retrofit passes the full parameterized return type to the converter.

Several other pieces have to change with this. The home fragment needs to start the booking activity with vendor_id and vendor_name extras. The activity needs its adapter and scroll listeners, and the list runnables add the loading row. A test should check three things. The paths and query names must match the server. total must deserialize as the full count and not as the page size. A null or empty data list must not break paging.